Battery broadcasts can only be faked from inside the screenshot runner, RunApp. Its private helper always reports a discharging battery in good health. New Robolectric tests for the main activity and the usage-estimate service need the same sticky ACTION_BATTERY_CHANGED broadcast, including charging states and other health values. I want one shared way to send that broadcast, with level, status and health chosen by the caller, so RunApp and the new tests build it identically.

Right now RunApp has a private static sendBattery(Application, int level). It builds an ACTION_BATTERY_CHANGED intent and fills in the level, a fixed BATTERY_STATUS_DISCHARGING, a fixed BATTERY_HEALTH_GOOD, temperature 312 and voltage 4123. It then sends it with sendStickyBroadcast. The upcoming MainActivityTest and UsesUpdateServiceTest need that same intent. They also need charging status, since the service test checks the switch from discharging to charging, and varied health. Copying the private method into each test would let the extras drift apart between tests. Making it package-visible would not work, because the tests live in the activity and service packages. So I'm moving it into a small public final utility class in com.melvetro.batterysaver with a private constructor. It has one static send(Context, level, status, health). Taking a Context instead of an Application keeps it usable from anything. Temperature and voltage stay fixed, since no test seems to vary them yet.

In RunApp both calls become explicit sends with discharging and good health, so the screenshot run behaves exactly as before, at level 76 and then 75 after the 36-minute idle. The old private method goes away. RunApp still needs BatteryManager for the constants. The Intent import is probably now unused and should be checked. The new tests exercise the helper indirectly. What they should pin down is that the status and health the caller passes actually reach the receivers, for example a charging broadcast restarting the service's estimate.